The channel-detection code describes its column-name patterns with a separate pattern-holder type, ChannelSpec, while the rest of the project already uses RegexWrapper for compiled patterns. That means two near-identical wrappers around a regex. Every helper that works with one cannot take the other, and anything touching both needs glue. I want the event detector's column patterns, its unit pattern and its channel lookup to use the same regex type as everywhere else. Column matching must behave exactly as it does now: the same patterns, the same claim order and the same tiebreak.

Today the event detector declares each log-column pattern as a public static final ChannelSpec. These are ENGINE_SPEED, TARGET_BOOST, BOOST, BLEND, AFR, WIDEBAND, THROTTLE, the two knock channels, COOLANT, INTAKE_AIR_TEMP, DYNAMIC_ADVANCE and BARO. Each is built from a pattern string and a flags argument of 0. findChannel takes a spec and a tiebreak of that type. It walks the channels in log order and claims the first unclaimed column that matches the spec but not the tiebreak. Inside the per-row loop, a local unitPattern is typed ChannelSpec and assigned from ChannelReader.UNIT_PATTERN.

The need is consolidation. RegexWrapper is already the project's regex holder. Another part of the code reaches into its compiled pattern field to build a Matcher directly. Keeping ChannelSpec alongside it duplicates the same idea, and the channel constants cannot be passed to anything written against RegexWrapper. I am retyping the declarations rather than adding a conversion between the two types. An adapter would keep both types alive and add a hop on every lookup for no gain. The constants are plain holders, so changing the declared type is the smallest move.

The pattern strings and flag values stay character for character as they are. Several of them lean on lookbehinds and lookaheads. ENGINE_SPEED excludes "target " and "idle " before and " delta" after. BOOST excludes "brake " before and several suffixes after. AFR and WIDEBAND use negative lookaheads for current, resistance, heater, voltage and status. Any edit to a string would quietly change which column gets claimed, so I touch only the type. I still need to confirm that RegexWrapper's two-argument constructor treats the second argument as compile flags the same way ChannelSpec did. Otherwise a 0 could mean something different, for example around case handling. The patterns are all lowercase, so case handling is probably decided elsewhere, and that should also be checked.

Some things outside this file have to follow. ChannelReader.UNIT_PATTERN must become a RegexWrapper as well, or the local assignment will not compile. Every caller of findChannel has to pass RegexWrapper arguments, and the code that builds the column map from these constants needs a look. Whatever matching call the old type offered must have an equivalent on RegexWrapper, or callers must go through its pattern field. Once nothing references ChannelSpec, it can probably be removed, but I want a project-wide search first.

The ordering rules deserve care because they are easy to break silently. The BOOST pattern also matches "target boost", because only text after "boost" is excluded. The code relies on TARGET_BOOST claiming that column first. BLEND is used only as a tiebreak, so a BOOST-matching column containing "blend" is skipped. findChannel's lowest-index-wins behaviour and the claimed array are unaffected by the type change. I will keep the call order exactly as it is.

A test should fix the behaviour in place. It should use a header list containing "Target Boost", "Boost", a blend column, "Target Engine Speed", "Engine Speed" and an "A/F Sensor #1 Heater" style column. It should then check that each constant claims the same index it claims today. Specifically, TARGET_BOOST takes its column before BOOST, BOOST skips the blend column, ENGINE_SPEED skips the target and idle variants, and AFR ignores heater, current and resistance columns. A second check should confirm that unit parsing through UNIT_PATTERN gives the same results on a few header strings, and that findChannel returns null when nothing matches.